Changes made on the settings screen don't survive a restart. Turning push notifications on or off, or picking a loading-image mode, updates the screen but is lost once the app's state is reloaded. Users expect these choices to persist like the other settings do.

Right now the push toggle handler flips AppState.getInstance().pushEnabled, redraws the toggle, and sends an EnablePushRequest. The image-mode picker sets loadingImageMode when the position changes and refreshes the label. Both only touch the in-memory AppState, so nothing reaches storage. Other settings, such as news_list_summary_mode, already go through Prefs. AppState probably reads values from storage when it initialises, but that needs a look. I'll write each new value to Prefs right where AppState is updated, under "enable_push" and "loading_image". This has to match whatever keys AppState's init reads, and that still needs checking. Writing it in the handler keeps AppState as it is.

The push value is written before the request goes out, matching the existing optimistic flip. I'm not sure whether a failed request reverts the flag. If it does, the stored value has to be reverted too. Tests should call AppState.getInstance().init() after making a change. They should then check that loadingImageMode is 0 after picking option 0, and that the push toggle still shows sync_off after push is turned off.